In CityRegionPickerView's transfer-mode filtering of hot cities, the loop variables and the temporary list carry copy-pasted names, homeSearchBookBean and tagFriendBeans, that have nothing to do with hot cities. This makes the logic hard to follow. Rename them so the code reads as what it does, with behaviour left exactly as it is.

When isTransfer is true, the block walks hotCityList and clears each bean's supportReceive flag. It then sets the flag back to true if the bean's id matches any entry in mCityData. A second pass collects the flagged beans into a new list, clears hotCityList and refills it with only those beans. The comment above explains the intent: every chip left is a city on the wheel. The logic is fine, but the names homeSearchBookBean and tagFriendBeans point to search books and friend tags. Readers are misled about what the list holds.

I'm keeping this to a rename: hotCityBean for the loop variable and receivableHotCities for the collected list, since that describes the filter. Rewriting it with removeIf, or a set of city ids, might be tidier. But that would change structure along with names and make the rename harder to review. The same clean-up of vague parameter and variable names (onSuccess, data1/data2, integers, bh) is happening in the filter dialogs and other classes alongside this. Nothing changes at runtime, so there's no new behaviour to pin down. A test would only confirm that a transfer-mode hot list keeps just the ids found in mCityData.